In the text description built for a storage and template info record, the storage server ID is labelled with the message for "storage server IP". Readers of logs and operation records are misled into thinking the value is an IP address. It should carry an ID label.

In RecCenterStorageAndTemplateInfoVo, the description builder appends each non-null field through OperationUtil.appendProp with a localized label from ConfigManager.getMessage. For storageServerId it looks up the key "STORAGE_SERVER_IP". The value is an identifier, so the output shows an ID under an IP caption. This is probably a copy slip, since the neighbouring fields pair their keys with their values correctly, such as STORAGE_SERVER_NAME with storageServerCaption.

The fix is to use a "STORAGE_SERVER_ID" message key. I can't just rename the field or show an IP instead, because the object holds an ID and the wording is what's wrong. What still needs a look is whether "STORAGE_SERVER_ID" exists in every message resource bundle. If it is missing, getMessage may return the key or null, and I'd need to add entries for each locale. A test should build the VO with only storageServerId set and check that the description uses the ID label text.